The write-settings permission dispatcher for ReadActivity2 hard-codes the request codes 0 and 1 in four startActivityForResult calls, and it spells out the settings action as a raw string. A comment above the request-code constants warns that these literals must always match the constants by hand. That arrangement is fragile: if someone changes one constant and forgets a literal, the result goes to the wrong start/stop branch and nothing flags it. I want the dispatcher to use one source of truth for the codes and the action. I also want the leftover raw-type and redundant-cast noise cleaned up, with no change in behaviour.

Right now the dispatcher has two paths, start and stop auto-brightness. Each one checks the write-settings permission and Settings.System.canWrite. When neither holds, it either shows a rationale through showRationaleForSetting or opens the system write-settings screen for this package. The same launch also happens inside the proceed() method of the two permission-request inner classes. In all four places the request code is a bare literal: 0 for start, 1 for stop. The intent action is the string "android.settings.action.MANAGE_WRITE_SETTINGS". REQUEST_STARTAUTOBRIGHTNESS is 0, and REQUEST_STOPAUTOBRIGHTNESS probably holds 1. onActivityResult tells the two flows apart only by those values, and the comment above the constants says outright that the literals must equal the constants.

The problem is that duplication. Nothing in the compiler links the literal 0 to REQUEST_STARTAUTOBRIGHTNESS. If a constant is renumbered, the launches go out with stale codes and the result lands in the wrong branch or none. The fix the code suggests is plain: pass the constants themselves to startActivityForResult. Then the second half of the comment, the part about literals having to match, stops being true and should go. The first half still holds, because the two codes must stay distinct for onActivityResult to route results, so I keep it. The inline comments in proceed() still describe the routing ("Code 0 sends the result to the start branch"). I'll leave them, but they now name a number the code no longer spells out, so they are worth a second look.

For the action string I'll use Settings.ACTION_MANAGE_WRITE_SETTINGS. Settings is already imported, since the file calls Settings.System.canWrite. The constant has the same value, so behaviour doesn't change, and a typo can no longer slip in. I considered pulling the intent creation into a shared helper, because the same two lines appear four times. That would reshape a generated-style dispatcher more than this cleanup calls for, so I'll keep each call site as it is and only swap the values.

While I'm here, I'll tidy the inner classes. new WeakReference(target) is a raw type, and the field is already declared WeakReference<ReadActivity2>, so the diamond new WeakReference<>(target) is correct. After that, the (ReadActivity2) casts on weakTarget.get() are redundant. The fully qualified ReadActivity2PermissionsDispatcher.ReadActivity2StartAutoBrightnessPermissionRequest is also needless inside the outer class, so the simple nested name is enough. None of this changes runtime behaviour: erasure makes the casts and generics compile to the same thing.

As for edge cases, the inner classes are nested static classes of the dispatcher, so they can reach the private static request-code constants directly. The null check on the weak target stays in place before any use. The constants are compile-time ints, so passing them instead of literals produces the same values. No other file needs to change as long as onActivityResult already reads these constants. That is probably true given the comment, but I should confirm it compares against REQUEST_STARTAUTOBRIGHTNESS and REQUEST_STOPAUTOBRIGHTNESS and not against its own literals.

A test should pin down that each path launches with the matching request code. Start and its rationale proceed() should use REQUEST_STARTAUTOBRIGHTNESS, and stop and its proceed() should use REQUEST_STOPAUTOBRIGHTNESS. The two codes must differ, and the launched intent's action must equal Settings.ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus the package name. A round trip through onActivityResult with each code should reach the right start or stop method.